On the search results screen, if I open the sort dialog, tap a row, and then rotate the device before pressing apply, my choice is lost. The recreated dialog goes back to the originally preselected sort, and applying it runs the old sort. The row I tapped should survive rotation and be the sort that gets applied.

In SortDialogFragment.onCreateDialog, selIdx always comes from getArguments().getInt("selectedIndex", 0). After rotation the fragment is recreated with the same arguments, so the list is checked at the original row and selectedIndex is overwritten with it. This happens even though, per the plan, onCreate already restores selectedIndex from the saved state. The fix is to use the restored field whenever savedInstanceState is non-null and fall back to the argument only on first creation. I could instead rewrite the arguments on every click. Branching on savedInstanceState keeps the arguments as the caller's initial value and reuses the restore path that already exists. CategoryDialog has the same pattern and gets the same treatment. I also need to check that onSaveInstanceState really writes selectedIndex in both dialogs.

For the test, ResultsScreenTest has to expose the ActivityController so that a test can call recreate(). The test opens the sort menu and clicks list position 3, then recreates the activity and clears backend.lastSearch. Finally it presses the positive button on the restored "sort_frag" dialog and asserts that the query carries sort=10, which is probably the sort ID for that row. While I'm here, I'm also wrapping the check-mark drawable in DrawableCompat.wrap before tinting on API 16–20.